When a user reports a piece of content through the report dialog, the screen that opened the dialog is never told that the report went through. All it can do is react to cancellation. Screens showing content need to learn when a report succeeds, and need a way to respond to unblocking, so they can update what they display.

Right now `ReportDialog` holds an optional `ReportCallback` whose only method is `onCancel()`. When `onReport` runs and `requestReport` comes back successful, the dialog calls `processReport()` and nothing goes back to the caller. A content screen therefore can't hide or refresh the reported item. I want to keep `ReportCallback` as the common base and give `onCancel()` an empty default body, so callers that don't care about cancel don't need to override it. On top of that I'll add two sub-interfaces. `ReportTaskCallback` is a marker with no new methods. `ContentCallback` adds `onSuccess(CS.Report)` and `onUnblock()`.

I'm choosing this over adding methods to the base interface, because that would force every existing implementer to handle content events it doesn't care about. On success, the dialog does a safe cast `callback as? ContentCallback` before `processReport()`. Other callbacks and a null callback are simply skipped. The failure path still only shows the error. Existing implementers of `ReportCallback` probably need a look, along with wherever `onUnblock` should be triggered. A test should check that `onSuccess` fires once with the submitted report on success, and doesn't fire on failure.